The OData integer wrapper class in com.sap.cloud.mobile.odata has an opaque name, a5_2, that tells nobody it holds an int value. Every call site that reads an integer property, such as getDocumentType, is hard to follow. It should carry a descriptive name matching siblings like BooleanValue and ShortValue.

In this model class, getDocumentType reads documentTypeProperty through b0 and unwraps it with a5_2.N into an Integer. The same class is used across fragments and in the OData core, and its role is hard to guess from the name. It is probably the int wrapper. In o3_2, case 7 builds one with K from an int. In DataComparer, case 7 is commented "int" and reads a public value field. The fix is a pure rename to IntValue, which fits the existing BooleanValue and ShortValue. I am not adding a separate alias or wrapper, because that would leave two names for one thing.

Behaviour must not change. The N, M and K methods and the value field keep their names and semantics, including N returning null for a missing value, which BaseFragment's age-group fallback to 0 relies on. Every import and every fully qualified reference has to move together, for example the one in VideoTrainingFragment, or compilation breaks. I still need to check any files not covered yet. A test should confirm that getDocumentType still returns null for an unset property and the stored integer otherwise.